Glowstone clusters in the nether should hang from netherrack ceilings, as they do in the normal game. Today the feature only starts a cluster on top of netherrack, so it grows upward from floors. That puts glowstone where players would not expect it.

Today the glowstone scatter feature seeds its first glowstone on netherrack, meaning a floor. Its test matches this: it builds a netherrack floor with the ground helper and expects generate to succeed at AT. I want the anchor check to look for netherrack above the start position instead of below it. The cluster should then spread downward from that seed, still setting glowstone only where there is air. I'm fixing it at the feature's anchor check rather than in the test alone, because the test only mirrors what the feature accepts.

The test needs a ceiling now, so the floor helper no longer fits. I'll build a bare world and lay a netherrack slab at y = 65, spanning x and z from -12 to 12. AT probably sits just under that slab, and the slab's width should cover the cluster's spread. With Random(3), generate must return true and leave more than one glowstone. The check that plain stone ground is refused stays as it is.